The printed receipt for a cash withdrawal does not show the beneficiary's phone number, even though the agent types the receiver's number on the withdrawal screen. The receipt should carry that number on its beneficiary phone line, so the customer and agent have a complete record.

When the withdrawal is confirmed, the window copies its entries into the global receipt structure, `vWD_recuImprission` cast to `GWDCSTRIMPRESSIONRECU`. It sets `mWD_nomBenef` from `mWD_SAI_Benef`, `mWD_NumTel` from `mWD_SAI_NumRecept` and `mWD_montantOpe` from the amount. It never sets `mWD_NumTelBenef`, so the printed "Tel Beneficiaire" line has nothing from this withdrawal in it. Because the structure is global, it is probably empty or holds whatever an earlier operation left there.

The fix is to fill `mWD_NumTelBenef` from `mWD_SAI_NumRecept`, the receiver number field, right next to the existing `mWD_NumTel` assignment. I leave `mWD_NumTel` alone. The print layout and other callers probably read it, and changing the printing code to reuse it for the beneficiary line could disturb other receipts. If the field is empty, the line prints empty, which is acceptable.

A test should print a withdrawal receipt and check that the "Tel Beneficiaire:" line shows the number typed for the receiver.